The RoboSpice calls in the form base activity pass a bare -1L as the cache duration, so a reader has to know the library's convention to see that these requests always skip the cache. Readers should be able to see that intent from the call itself, without changing behaviour.

Both spiceManager.execute calls in FormBaseActivity take a raw -1L for the cache expiry. One is the JSON form request with FGFormJsonRequestListener; the other is the typed save request with an inline RequestListener<T>. In RoboSpice that value means the cached data is treated as always expired, so a network fetch happens every time. The code works, but the literal hides that meaning. Other files in the same cleanup have the same problem: plain -1L, 604800000L with a "one week" comment, and request codes 10 and 20.

I'm using the library's own DurationInMillis.ALWAYS_EXPIRED, which needs one import. I'm not defining a local constant, because that would only duplicate what RoboSpice already exposes. ALWAYS_EXPIRED should be the same -1 value, so behaviour stays as it is. Cache keys, listeners and showLoading stay exactly as they are. A test can pin down that DurationInMillis.ALWAYS_EXPIRED is still -1L, the value these calls passed before.